The debug menu view model reaches its coroutine dispatcher through the project-local holder `MainDispatcher2.dispatcher`. It sizes its badge map through a local `MapUtils.mapCapacity` helper. Both duplicate what kotlinx.coroutines and the Kotlin standard library already provide. The view model should use the standard main dispatcher and the standard map-capacity calculation, matching how the rest of the codebase is being moved off these wrappers. Behaviour should not change.

In `DebugMenuViewModel`, the request path launches a `RequestCoroutine` on the view-model scope with `MainDispatcher2.dispatcher`. The badge-entry code sizes its map with `MapUtils.mapCapacity(CollectionUtils2.sizeOf(entries))` and then clamps the result up to 16. The name `MainDispatcher2.dispatcher` doesn't say which dispatcher it is. The same holder hands out `io` and `DEFAULT` elsewhere, so I'm reading `dispatcher` as the main one. That fits a view model launching UI-side work. I'll swap in `Dispatchers.getMain()`, the same call used in other call sites that are moving off their local holders. I'll replace `MapUtils.mapCapacity` with `MapsKt.mapCapacity` from kotlin.collections and leave the `capacity < 16` clamp as it is.

I'm deliberately using `getMain()` and not `getMain().getImmediate()`. Immediate dispatch would change ordering, and that would be a behavioural change, not a cleanup. I still need to confirm that `MainDispatcher2.dispatcher` is non-immediate and that `MapUtils.mapCapacity` does the same calculation as the stdlib function. If either differs, this is not a pure refactor. Both imports go away in this file. Whether the holder classes can be deleted depends on other callers, which I still need to check. A test should check that the launched coroutine runs on the main dispatcher and that the badge map capacity stays at least 16 for small entry counts.